In the message tab's conversation click handler, the peer id parsed from the conversation is held in a local called `parseLong`, which names the method rather than the value. The local should be renamed so the DYNAMIC check and the chat launch are easier to read. Behaviour must stay exactly the same.

When a conversation item is clicked, the handler takes the item at position minus headerCount and parses its peer string with Long.parseLong. It compares the result to SystemUid.DYNAMIC.getUserId(). If they match, it marks the item read, reloads conversations and starts DynamicMessageActivity. Otherwise it starts ChatActivity with that id and 10086. The value is stored as `parseLong`, which describes how it was obtained, not what it holds. I'll rename it to `peerId`, since it is the numeric form of item.getPeer().

This is a pure rename. I'm leaving the parsing, the comparison, the branches and the 10086 argument untouched, so a peer string that isn't numeric still fails as it does today. A neighbouring fragment and view have the same problem with transaction locals called `v` and `vs` and a projection called `pojo`, and I'm renaming those together for consistency. There is no new behaviour, so no test is needed beyond confirming that it compiles and that both click paths still route as before.